The hourly boost alarm setup in WifiDoctorService is hard to read because two Calendar variables carry misleading names: one called firstMillis actually holds the next-hour calendar, and one called currentMillis holds the present time as a Calendar rather than a millisecond value. Rename them so their meaning is clear, with no change to when or how the alarm is scheduled.

The method builds a PendingIntent for BoostReceiver and gets the AlarmManager. It takes a Calendar from nextHourCalendar() and another from Calendar.getInstance(), then compares their millisecond values. If the next-hour time is not earlier than now, it sets a repeating RTC alarm at that time with INTERVAL_HOUR. Otherwise it adds one hour and schedules from there. The existing comment says the else branch only runs if the clock moves between the two getInstance() calls. The trouble is naming. firstMillis and currentMillis are Calendar objects, not millis, so a reader confuses them with the long values taken from them, such as currentFireTime.

I'm renaming them to nextHour and now. These say what each calendar stands for and match the comment's talk of the next hour. Renaming is purely local. I leave the branch logic, the >= comparison, the one-hour add and the setRepeating arguments alone, and the comment stays accurate. Nothing outside the method refers to these locals, so no other code has to change. No test is needed beyond checking that the scheduled first fire time and the interval stay the same.